When creating a new 限时特价 (limited-time special) in marketing, a user adds goods, opens the goods picker, taps 全选 (select all) and then 确定 (confirm). The goods loaded in the picker, such as 洗剪吹 and 护发素, should come back to the release page and appear there. This selection path needs to work reliably and be covered by an automated check so it cannot silently break.

The goods list screen, New_SPGLActivity, is also reached from the 限时特价 release flow. The existing test in this class only covers the list on its own, checking which goods show up, such as 洗发水 but not 烫发. Nothing covers the picker mode, where select-all and the confirm button should return the loaded goods to MarketingLimitSpecialsReleaseActivity. I suspect the hand-back after select-all loses or mishandles the selection. The real fix probably sits in the picker or the release page, and I still need to look at those. In this test class I want a regression test that drives the real path through MarketingSession rather than starting New_SPGLActivity directly. That way the intent extras and the result wiring are the ones the app actually uses.

The test opens 限时特价 and taps img_add, then ll_add. It waits a second for the goods to load and asserts that the picker is on top. Then it taps layout_select_all and btn. Waiting before select-all matters, because selecting all before loading finishes would return nothing. The assertions should fix that the release activity is on top again and that both 洗剪吹 and 护发素 are listed, so a partial hand-back also fails.